The bank-choosing test only checks the flow. It never checks that the four bank tiles (小车, 货车, 客车, 摩托车) actually show their pictures. Those images are loaded by resource number, and if loading breaks, the tiles come up blank or identical and the test still passes. The test should confirm two things: the tiles show four distinct, fully opaque pictures, and tapping each of 货车, 客车 and 摩托车 in turn changes that tile to its selected picture. It should also save screenshots of the screen so a person can look at what users see.

Today switchingTheBankAsksThenDeletesTheRecords opens ChangeExamTypeActivity, taps tv_ok for the highlighted 小车 bank, and later reopens the chooser and taps only sdv_4 before confirming. Nothing looks at what the sdv tiles draw. A broken image pipeline, a wrong resource number, or a selected state that never swaps its picture would all go unnoticed. The shared test base now offers shownColour, which draws a view repeatedly and waits for an opaque colour that stays stable across 400 ms steps. It also offers a screenshot overload that lets the fade-in finish before capturing. With these I can judge a tile by the colour at the middle of its top fifth.

I'll keep the tile ids in one array, sdv_1 to sdv_4, in bank order. A small helper reads all four colours. For each one it asserts alpha is 255, which means loaded and faded in rather than blank or still fading. Then it asserts the set of four colours has size four, so each bank has its own picture. On the first visit I take that snapshot and a screenshot, before tapping tv_ok.

On the second visit, I won't just tap sdv_4. I'll tap sdv_2, sdv_3 and sdv_4 in turn, idling after each tap. After each one I re-read all four tiles and assert that the tapped tile's colour differs from its previous reading, then carry the new readings forward. This pins down that selection really swaps the picture. It also keeps checking that all four stay opaque and distinct along the way, since a deselected tile reverting badly would break distinctness. A second screenshot records the state after 摩托车 is chosen. The ending stays the same, with 摩托车 selected, so the confirmation dialog and the record deletion that follow are unaffected.

I compare against the previous reading rather than hard-coded colours, because exact pixel values depend on the artwork and the renderer. Assuming a deselected tile returns to its first-visit picture might also be wrong. Distinctness plus change-on-tap is robust. One edge case: shownColour falls back to the last draw if nothing settles within its 30 tries. The alpha assertion turns that case into a clear failure when the last draw is not opaque, instead of a silent pass. I need to import Color, assertNotEquals, ArrayList, HashSet and List.